The launch tests drain the main looper by hand right after the activity is set up. That extra step is probably redundant and pushes further queued work through the test. The tests should rely only on what activity setup itself does, and their assertions must still hold.

Right now, in the test that builds `MessagingAndPrime31UnityPlayerActivity` and then polls `AnalyticsServer.events()` until a deadline, I call `shadowOf(Looper.getMainLooper()).idle()` straight after `setup().get()`. The sibling activity test does the same with `ShadowLooper.idleMainLooper()`. As I understand Robolectric's `ActivityController`, the lifecycle steps inside `setup()` already run the main looper's pending work in the default paused mode. If so, the explicit idle adds nothing except running whatever the activity queues afterwards, such as repeating Unity-side callbacks. I want both tests to stop doing this. I'm dropping the calls instead of swapping in a bounded `runToEndOfTasks` or a timed idle, because a bounded variant still drives work the assertions don't need.

With the calls gone, the `Looper`, `shadowOf` and `ShadowLooper` imports become unused and go too. The analytics test keeps its 10_000 ms polling loop, which waits for events produced off the main thread. That loop is what actually pins the behaviour: at least one event reaches the server. In the other test, the `UnityPlayer` being the first child of the content view still has to hold directly after `setup()`. If it only held because of the extra idle, I would need to look at what the activity defers.